The mailbox sync progress notification in EventWorkerNormalMailBoxSync puts a redundant int cast on the status value before passing it to the response data. This adds noise and can hide type mismatches. The status should be passed straight through, with behaviour unchanged.

When the worker builds the UI progress response, it sets the progress status on a fresh EmailEngineResData from processInfo.getEStatus().swigValue(), wrapped in an explicit (int) cast. SWIG-generated enum wrappers usually return int from swigValue(), so the cast probably does nothing. Redundant casts like this draw lint warnings. Worse, if the return type were ever widened, the cast would silently truncate the value when the compiler should flag it. I'm dropping the cast and passing the value directly. I'm not adding a conversion helper, because this is a single call site.

Before I rely on this, I need to confirm that swigValue() returns int here and that setProgressStatus takes an int. If swigValue() returns a long while setProgressStatus takes an int, the build will fail, and that failure is the signal I want. The other worker classes probably have the same cast pattern and are worth cleaning up the same way. A test should check that the response container carries the same numeric progress status as before for each status value.